The LosMovies source can fail quietly. A page that lists more season headings than season tables crashes episode parsing. Each link load creates a Duktape context and never frees it. Any error while loading links is swallowed and never recorded. Episode lists should survive uneven pages, contexts should be released, and link failures should be reported.

While parsing, I walk the h3 season headings by index. Any heading that yields both a season and a serie number is looked up in `seasonTables[index]`. If the page has fewer tables than matching headings, that lookup throws and the whole parse is lost. I'd rather give the extra heading no episodes and keep every other season, so I use `getOrNull(index)` and fall back to an empty selection. In link loading, `Duktape.create()` is evaluated and then dropped without being closed. I wrap the evaluation in `use` so the context is closed even when evaluation throws or the cast to String fails. The catch around all of this is empty, so a bad script or a failed vidsrc call disappears without a trace. Adding `ErrorLogger.report(e)` keeps the same non-crashing behaviour and gives us a record of what went wrong.

A test should cover a page where the number of headings is greater than the number of tables. It should check that the earlier seasons' episodes are still listed. A second test should cover a script that throws. It should check that the loader returns normally and reports the error.